Saving a copy of an entity as a template fails today. The copy keeps its original's external identifier values, so the uniqueness check rejects it as a duplicate. Templates should be exempt from that check and should not block real entities either.

At present, test walks over every value of the external identifier property. For each value it asks entityService.findByExternalIdentifier for entities of the same definition, and it fails if any match has a different entity id. A template made by copying an entity carries the original's values, so saving it always collides with the original. The reverse also goes wrong: once a template exists, saving or editing the real entity would hit the template and fail.

The fix works in two places. First, if the entity under test is a template, it returns true straight away. Second, any match that is itself a template is left out of the comparison, so templates claim no identifier in either direction. I could drop template values at save time instead, but the copy is meant to keep its original's values, so I make the exemption in the constraint.

The class Javadoc needs to note that templates are excluded. Tests should check three cases: a template duplicating a live entity's identifier saves; a live entity still saves when a template shares its identifier; and two non-template entities with the same value are still rejected. Drafts get no exemption here, so they stay under the check.